The activity's view lookups still carry explicit casts on every findViewById call: the banner AdView, the logo ImageView, and the exit dialog's GridView and two Buttons. These casts are redundant with the generic return type of findViewById and show up as lint and IDE warnings, which adds noise and makes real warnings harder to spot. The wanted outcome is the same lookups without the redundant casts. Behaviour should stay exactly as it is.

Each lookup in MainActivity wraps its findViewById call in a cast. There is (AdView) for mAdView, (ImageView) for start_Image, and inside the exit dialog (GridView) for gridView1 plus (Button) for btnExit and btnCancel. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. Dialog.findViewById is generic in the same way, so the dialog lookups fall under the same cleanup. It probably relies on a compileSdk new enough for that, which I should confirm in the build config, but the warnings suggest it already is.

I'm only dropping the casts. Rebinding with view binding or moving the lookups into a helper would touch the layout setup and go well beyond a warning cleanup. The runtime check is the same either way: a wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. Every target is a field or local with an explicit declared type, so inference has something to resolve against and no call sites need rewriting. There is no behaviour change to test. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, plus a quick launch to confirm the banner, logo click and exit dialog still work.